When adding or editing an artisan record, any edits the user makes to the detailed address field are thrown away on submit. Whatever address was last picked on the map is sent instead. Submitting should send the address text the user sees and has edited.

Right now, picking a location fills the `address` property with the picked address plus the place title. It shows only the city in `mLocation` and writes the full text into the editable `mAddressDetail` field. The submit click handler then uses `address` as it stands for both the create path (when `mArtisanInfo` is null) and, probably, the edit path. So any typing in `mAddressDetail` after the pick never reaches the request. The comment near the pick code even says so.

The simplest fix is to read `mAddressDetail.text.toString()` into `address` in the submit handler. That read goes after the early-return validation checks and before the create/edit branch, so both branches get the edited text. I'd rather do this than keep `address` in sync with a text watcher, because the value only matters at submit time. I also need to fix the comment so it says submit sends the field's text.

Edge cases need a look. If the field is pre-filled from `mArtisanInfo` on edit, the user's changes now win. If the user clears the field, an empty string gets sent, unless a validation check catches that, which needs checking. A test should pick a location, change the detail text, submit, and assert that the request carries the edited text.